The app-widget configuration activities return bare integers from getPromoActivityLaunchMode(); the news widget returns 4. These magic numbers hide which promo screen each widget opens and could silently drift from what PromoActivity expects. Each widget should name its launch mode explicitly.

Today NewsAppWidgetConfigurationActivity overrides getPromoActivityLaunchMode() with a plain 4, and its siblings do the same with 0, 2 and 3. PremiumAppWidgetConfigurationActivity probably passes that value to PromoActivity as an intent extra. Nobody reading the widget code can tell that 4 means the social-widget promo. If the numbering inside PromoActivity ever changes, nothing will catch a stale literal. I'll return the named constant from PromoActivity instead. For the news widget that is INTENT_EXTRA_LAUNCH_MODE_APPWIDGET_SOCIAL, which needs a new import of syvavo.football.market.PromoActivity. This keeps PromoActivity as the single place that owns the values.

I'm not adding a separate enum or moving the constants into the base class. PromoActivity is the receiver, so it already owns the mapping. The same swap applies to the clock, fan-chant, announcer and searchbar activities. Fan chant and announcer both map to the sounds-and-notifications mode, and searchbar maps to NONE. Behaviour should not change, provided each constant still equals the literal it replaces; I still need to check that in PromoActivity. A small test asserting each widget's returned mode against those expected constants would pin this down.